Binary property checks for the emoji-related codes (57 through 71) in BitFlagCheck.isSet currently come from our own per-character flag table and a hand-maintained bit index. The results should agree with ICU's emoji data, so that emoji property queries match what icu4j reports and stay current with its data.

Today isSet accepts a property code n only when it is between 57 and 71. It looks up a bit position in CharHelper.BIT_INDEX at n - 57, treats a negative entry as "no bit", and then tests that bit in CharHelper.INSTANCE.table.flagsOf(c). That means our own table has to carry every emoji property. It also means our index array has to stay lined up with the property numbering. Both are easy to get wrong and go stale whenever Unicode changes. icu4j already ships an emoji properties table, EmojiProps.INSTANCE, and its hasBinaryProperty(c, which) takes the same property number. So I delegate to that, and I keep the 57..71 range check so codes outside the range still return false.

This drops the helper, the bit variable and the negative-entry path. BIT_INDEX, and possibly the emoji bits in the flags table, probably become dead and should be removed elsewhere. I still need to confirm that our codes 57..71 are the same numbers icu4j expects, since n is passed through unchanged. Tests should check a few known emoji code points for each property, non-emoji code points returning false, and n = 56 and 72 returning false.